The garrison history info screen no longer lines up with the shared code it depends on. The app state holder, the label/value info field view and the final mileage and observation DTO have all changed shape, and this fragment still calls them the old way. It needs to use their current forms while showing exactly what it shows today: the configured occurrence label, null-safe mileage and attachment counts, and no edit button for the dispatch in progress. The edit screen must also still receive the right "already has observation / already has final mileage" flags.

Right now `bindInfo` fills each field through `setValue` and the occurrence label through `setTitle`. It reads `AppState.configuration.boName` and compares the history id against `AppState.dispatch?.id` to decide whether `finalMileageAndObsBtn` is hidden. `startFinalMileageAndObsForResult` builds a `FinalMileageAndObsDto` with named arguments `hasFinalObservation` and `hasFinalMileage`. The shared pieces have moved on. `AppState` now exposes its values through getter functions such as `getConfiguration()` and `getDispatch()`. The info field view probably exposes `value` and `title` as properties. The DTO's constructor parameters are now `hasObservation` and `hasKmFinal`. So this fragment has to follow those shapes.

The same update appears in the bottom sheet variant of this screen, in the refuelling adapter and in the location service. I'll keep this fragment in the same style so the call sites stay uniform. I could leave the explicit `setValue` calls wherever they still resolve, but property assignment is what the view now offers and what the sibling screens use. A mix would only invite confusion.

The mapping has to stay the same. `firstKm`, `lastKm` and `attachCount` keep their `?.toString()`, so a missing number still reaches the view as null and not as the text "null". The current-dispatch check keeps its null-safe call on `getDispatch()`. With no active dispatch, the comparison is against null, and the button stays visible for a normal history entry. The renamed DTO arguments need care. The old names were paired in the same order, so I must map `finalObservation.isNullOrEmpty()` to `hasObservation` and `lastKm != null` to `hasKmFinal`. Getting those crossed would quietly flip what the edit screen asks for. Other callers of `FinalMileageAndObsDto` and of the old `AppState` properties probably need the same treatment, and I still need to search for them.

A test should bind an entry whose id matches the active dispatch and check that the button is gone. It should bind one with no active dispatch and check that the button is visible. It should confirm the occurrence title comes from the configuration's `boName` and that null mileage stays null. For the DTO it should check that an empty observation with a set `lastKm` produces `hasObservation` false and `hasKmFinal` true, and the reverse.